When code sets a picker wheel's position with setCurrentItem, the wheel moves but its selection listener is never told. Screens that depend on the listener to record the chosen value then keep stale state. Setting the item should notify the listener the same way a user's turn does.

Right now setCurrentItem clamps an out-of-range index (such as -1 from a failed indexOf) to the first item. It then updates selected and scrollPos and invalidates, and its doc comment says it deliberately does not tell the listener. Anything that only learns the value through onItemSelect misses programmatic changes. I want it to behave like a turn, so the listener hears of it once the wheel has settled.

I post the callback rather than calling it inline. A caller often sets the wheel before wiring up or initializing its own state, and a synchronous call could land on half-built fields. Posting also matches the settle-then-notify behavior of a user's turn. I capture the clamped index in a final local so the lambda reports the item actually chosen. Inside the posted runnable I check that listener is not null and items is not empty, because either may change before it runs. The doc comment needs rewriting to match the new behavior. A test should set an item, idle the looper, and check that the listener received that index, including the clamped case.